The preview tile for a selected image (the 72dp cropped thumbnail with a Material close button in the top-right corner) can only be rendered as items of a lazy grid. Other screens need to show a single selected image with the same look and remove behaviour outside a lazy grid, without copying the layout and drifting out of sync.

Right now `LazyGridScope.ImagePickerGridItem` emits grid items keyed by `asset.id` on iOS and `asset.uri` on Android. The whole tile lives inside the item lambda: a `Box` of 72.dp that is clipped, the image loaded with `ContentScale.Crop`, and a close button that calls `onRemove`. Because the tile exists only as that lambda, nothing outside a `LazyGridScope` can use it. I will pull the tile body out into a standalone `@Composable` that takes the asset and the `onRemove` callback, and have the grid item call it. I prefer this to copying the layout into another caller, because a copy would drift.

The per-platform key stays in the grid, since keys are a grid concern. The new function is `internal` so other code in the module can reuse it. It needs the `Composable` import. The image composable it calls now takes an extra trailing argument, and I pass `null` there. I still need to check what that parameter controls and confirm `null` is the right default. A test should check that the grid still keys items by platform, and that tapping the close button calls `onRemove` with that tile's asset.